The profile screen's quick-action row still renders through the old home-screen component, so it looks and behaves differently from the almanac-styled tools area used elsewhere. It should use the same tools section as the almanac UI, with the same five actions and modifier, so the screens stay visually consistent.

In ProfileContentLambda's dispatch, one case takes five p5.a_2 actions and an h0.o_2 modifier, then calls HomeComponents.QuickActions with them plus the composer and the flags computed via V.b_2.C(1). That ties the profile content to the home-screen quick-actions composable rather than the almanac set in app.fortune.ui3. The fix is to call AlmanacComposablesKt.ToolsSection with exactly the same argument order, which probably matches its signature.

I swap the target rather than add an adapter, because the arguments line up one to one and a wrapper would only hide the inconsistency. Once the HomeComponents import goes, I still need to check whether anything else references HomeComponents.QuickActions and whether ToolsSection keeps the same action order (first to fifth). A UI test should confirm each of the five tiles fires its matching lambda and that the modifier is applied.